The cache entry class still relies on an unclear path and file-system type with opaque method names, while the rest of the disk cache is moving to okio's Path and FileSystem. Entry should build its clean and dirty file paths and check their existence through okio.

Entry builds two clean files and two dirty files. For each index from 0 to 1, it appends the index to a shared StringBuilder, resolves that name against the cache directory, appends ".tmp" for the dirty file, and then truncates the buffer back to its starting length. The directory calls are opaque (g), and so is the existence check in the snapshot path (fileSystem.f). If that check fails for any clean file, the entry is removed and no snapshot is returned. DiskCache now holds an okio FileSystem and an okio Path directory, so these calls no longer fit. Path.resolve(String) is the direct replacement for building the names, and the buffer-truncation logic can stay as it is.

For the existence check, I could call cache.fileSystem.exists directly. Okio's exists probably declares IOException, though, and Entry already wraps this spot in awkward IOException handling. I prefer routing the check through an exists method on DiskCache. That keeps file-system access in one place, and I need to make sure DiskCache provides it. The remaining Entry code that casts elements to Path needs the import switched as well.

A test should pin two behaviours. First, a missing clean file drops the entry, so a later get returns null. Second, the resolved clean file is deleted once a held snapshot closes after its entry is removed.